Across the app, view lookups still carry explicit casts such as (TextView) or (NumberPicker) in front of findViewById. These casts are redundant and clutter the code, and lint probably flags them. We want them dropped everywhere so the lookups read cleanly, with behaviour unchanged.

In the date picker, the title TextView and the five NumberPickers for year, month, day, hour and minute are fetched from the dialog with explicit casts on each findViewById call. Dialog.findViewById is probably generic in the SDK we compile against, as it is on recent Android SDKs, so the return type is inferred from the assignment target or from the array element type. That makes every cast redundant noise. The same pattern shows up in many activities, dialogs and fragments, so I'm removing the casts project-wide rather than file by file. That includes a pointless ResponseBody cast elsewhere.

Inference works here because the target is typed. titleTv is a TextView field, and the array initializer has NumberPicker as its element type. Call sites without a typed target, for example one that chains a method call straight off findViewById, would still need a cast or a type argument, so I'll check those. Runtime behaviour is unchanged, because the generic version still does an unchecked cast. There is no new logic to test. A clean build and the date picker dialog opening with all five pickers wired up are enough.